The browser toolbar no longer builds against the rest of the code base. It still calls the preference and main-controller methods under their old names: the menu-bubble state methods, the popup-dismiss call, and the tab argument passed when saving video download info. It also still uses an in-tree ripple wrapper with opaque one-letter builder calls. The toolbar should compile and behave as before: same ripple on each button, same menu-bubble persistence and visibility, same popup dismissal before opening the tab switcher or menu. It should use the current APIs and the standard ripple library, so the code is readable again.

ToolBar talks to several collaborators whose interfaces are being renamed around it. The handler persists the menu-bubble flag through PrefSettingsModel.saveMenuBubbleState and reads it back with isMenuBubbleEnabled. It does this in three places: when the menu bubble view is found, in the menu click branch that chooses the "1"/"0" report label, and in onLayout. The multi-window and menu click branches call getMainController().dismissPopups() before handing off to toolBarListener. The backward branch passes getMainController().getCurrentTab() into VideoUtils.saveVideoDownloadInfo. The button setup loop applies ripples through an in-tree MaterialRippleLayout whose builder is a chain of calls all named a. Nobody can tell which call sets the color, which the alpha and which the overlay without checking the wrapper itself.

The need is to keep ToolBar in step with the surrounding renames. Other callers are moving the same way: security and scan-report code switch to getMainController(), to getContext() instead of getContext2(), and to getTabController().getCurrentTab().getCurrentUrl(). If ToolBar keeps its old calls, it stops compiling once those members are gone. The preference becomes saveToolbarMenuHasRemind / isToolbarMenuHasRemind. The dismiss call becomes dismissMenuPopWindow. I take the existing call sites one for one and do not add a compatibility shim in PrefSettingsModel or the main controller. Shims would leave two names for the same flag, and the rest of the project is clearly moving off the old names.

For the ripple, I import com.balysv.materialripple.MaterialRippleLayout in place of the in-tree copy. Its builder reads on(btn).rippleColor(Color.WHITE).rippleAlpha(.2f).rippleOverlay(true).create(). I keep the values exactly as they are: white, 0.2 alpha, overlay on. I am reading the three a calls positionally as color, alpha and overlay, so I still need to confirm that against the old wrapper before trusting that the look is unchanged. The library dependency also has to be present in the build, and the old wrapper package may become dead code that other widgets still import. Both need a look.

The backward branch is the riskiest part. saveVideoDownloadInfo now receives getMainController().getContext() rather than the current tab. That probably matches a changed VideoUtils signature taking a Context first, but I need to check what that method does with the argument. If it used to pull video state off the tab, passing a context could change what gets saved, and that would be a behavior change rather than a rename. The empty-string arguments stay as they are. The bubble logic itself stays the same: onLayout shows the bubble when either isNewFunctionAvailable or the reminder flag is true, and the handler saves then shows whatever Boolean arrives in msg.obj.

A test should pin down a few things. Sending message 0 with true and then false must persist each value through the renamed preference and toggle menuBubble visibility to match. The menu report label must be "1" when the reminder flag alone is set, and "0" when neither flag is set. Clicking the menu or multi-window button must dismiss the menu popup before the listener fires. For the ripple, checking that each button gets wrapped, with no exception in setup, is enough.